The desktop app cannot connect to Rithmic. Choosing the rithmic exchange gets no startup connector, and its pairs fall through to the Bybit spot proxy pair. That is wrong for futures data. Rithmic should start up and proxy its pairs the way the other exchanges do, so users can chart Rithmic instruments.

ConnectionRegistry decides what each exchange starts with in a switch on the exchange. Binance and the Bybit variants each construct their own Startup with status, exchange and latch. Anything unmatched returns null, so rithmic has no startup today. The proxy-pair switch is worse: its default branch builds a BybitSpotProxyPair, so a rithmic pair silently gets Bybit spot behaviour instead of failing. I add an explicit rithmic case to both switches. The pair case makes a RithmicProxyPair from pair, ref and exchange, like its siblings.

For startup I don't construct a connector inline with status, exchange and latch. Rithmic can probably run on more than one backend, so I return RithmicBackends.active() and let that class choose. That means the active backend must be something the startup switch can return, and it has to handle the status and latch itself, because none are passed in. That needs a look. RithmicProxyPair, the backends class and the exchange enum entry are written separately. A test should check that rithmic resolves to a non-null startup and to a RithmicProxyPair, not the Bybit spot default.